The demo's quote form collects a name, company, email, phone, number of sites and number of tanks, but finishing it never sends anything. Those answers should be sent to the get-quote API when the form is finished, and the user should then see the form's closing step. Otherwise a quote request is lost.

MenuDemoViewModel already holds the quote answers in fullName, company, email, sPhoneNumber, sites and tanks, each filled by setters such as quotePhone. Nothing sends them, though. The API helper's submitQuite still takes a title, address, country code, coordinates and a token, which don't fit this form. So I'm changing that signature to take the six quote fields, and its implementation and request probably need updating to hit fc_api/get-quote. Other callers of submitQuite will need a look.

In the view model I'll add a submitQuote that runs the call through exec with LoadingType.Background and an empty result handler, then moves straight to MenuSections.QuoteDone. I don't want to block the demo on a spinner or on the response. It's a sales lead, and the closing step should appear even if the request fails. The caveat is that failures go unreported. A test should check that the six fields reach submitQuite in order, with sPhoneNumber as phone, and that the step becomes QuoteDone.